The shared header include has moved from HeaderCommonBinding to HeaderBarBinding. ManageExpressionsBinding still declares and accepts HeaderCommonBinding, so it no longer matches the layout or the other screen bindings. It should expose HeaderBarBinding, so the screen compiles and callers reach the header through the type everyone else uses.

Today ManageExpressionsBinding keeps a @Nullable headerBinding field typed as HeaderCommonBinding and takes the same type in its constructor. That type describes the old shared header. The sibling bindings (QuestionListBinding, ShareContactsBinding, RatingBinding, WebContentBinding, EditIntroductionBinding, GroupManagementBinding, ActivityUserActionsRecordBinding) are all switching to HeaderBarBinding. This class has to switch too, or the subclass that builds it probably passes the wrong type, and the expressions screen can't use the new header's views. I'm only changing the type of the field and the constructor parameter. The field name, the nullability, the argument order and the unstored addButton parameter stay as they are, so callers that pass arguments by position keep working.

Subclasses or activities that cast or inflate HeaderCommonBinding for this screen still need a look. The layout's include should also be checked, to confirm it now points at the header-bar layout. A test should inflate the screen and confirm headerBinding is a HeaderBarBinding. It should also confirm that expressionList is still set.